The file choosers on frames and dialogs are awkward to use from scripts. A frame's file chooser always builds a single extension filter from one description and a list of extensions. That means a call with no extension at all fails with an IllegalArgumentException. It also means several file types can't each get their own labelled entry in the filter list.

Callers should be able to pass description and extension pairs, so that "CSV files"/"csv" and "Text files"/"txt" each show up as a separate filter. A save with no extensions should simply open an unfiltered chooser. When the user picks the accept-all filter, the callback should report no extensions.

Today the frame's chooser code creates one FileNameExtensionFilter from extDescription and the ext varargs and sets it on the chooser unconditionally. The comment there admits that at least one non-empty extension is required, or the constructor throws. So any caller who wants a plain save or open dialog without a filter hits an exception. A caller who passes two descriptions and two extensions gets them mashed into one filter. The dialog side is inconsistent: openFile guards on extDescription being null, but it ignores startDir. I'm fixing that while I'm here so the chooser starts in the requested directory. I still need to look at Dialog.saveFile for the same start-directory and null-description handling.

I'll read the trailing strings as alternating description and extension pairs and add one filter per pair as a choosable filter. The first pair becomes the default. Accept-all stays as the first entry in the choosable list. An empty or null list adds no filters at all. I prefer this to keeping a single description plus many extensions, because separate filters are what the callers actually want. An odd-length list needs a clear rule, most likely dropping or rejecting the dangling entry, and I should decide that explicitly.

The callback for saveFileWithCallback reports filePath and a fileExtensions array. That array should come from the filter the user actually selected. If it is the accept-all filter, which is not a FileNameExtensionFilter, the array must be empty rather than null or the first pair's extensions.

The test should cover three things. First, it checks that the choosable filter at index 1 is "CSV files" with exactly ["csv"], which confirms the pairing. Second, it switches to the accept-all filter, approves all.csv, and awaits the recorded "savedEvents" call with that path and zero extensions. Third, it runs Dialog.saveFile with a null description, approves plain.txt, and expects that path back, which proves the no-extension case no longer throws. Using a temp directory keeps the paths predictable.